Several manager singletons (settings, preferences, config, statistics) each wrap the app's stored key/value state, and different screens go through different ones. The VIP payment activities record the "vip_pay" start through the statistics manager, while the profile screen checks "vip_pay" through the settings manager to decide whether to refresh user info after payment. All of this stored state should be read and written through one shared access point, so that a value one screen writes is the value another reads.

In ActionActivity, shouldOverrideUrlLoading calls StatisticsManager.getInstance().onEvent("vip_pay", "start") before handing off to WeChat (URLs starting with "weixin://wap/pay") or to the Alipay PayTask (URLs containing "alipay"). ActionVipActivity does the same. MineActivity's resume logic checks whether SettingsManager's "vip_pay" string equals "start", then sets it to "end" and calls refreshUserInfo. Because the flag is written through one manager and read through another, whether the refresh ever fires depends on those managers sharing storage, which still needs a look. Other screens are also split across SettingsManager, PreferenceManager and ConfigManager for keys such as "check_info" and "firstlogin". The fix is to route everything through a single PrefsManager rather than patch each key pairing. In this file that means switching the import and both onEvent calls, keeping the key and value identical.

PrefsManager must offer onEvent as well as the getter and putter methods the other screens use. Its onEvent probably needs to store the value under the key so that getString("vip_pay") in MineActivity returns "start". A test should check this: after a WeChat or Alipay URL is intercepted, "vip_pay" reads "start", and the next resume of MineActivity refreshes once and leaves "end".